The chat-barrage bottom SVGA delegate still uses the layout-style field names `vp`, `ll_tab` and `rl_container`. The other gift-panel classes are moving to descriptive names. This delegate should follow so its code reads the same way. View lookup and the error messages for a missing view must not change.

Today the binding class for ChatBarrageBottomSvgaViewDelegate looks up three views and assigns them to `vp`, `ll_tab` and `rl_container`. It finds `vp` as a ViewPager and `ll_tab` as a LinearLayout. It finds `rl_container` as a plain View, so any view class in the layout is accepted. Unbind sets all three back to null. The target fields are being renamed to `viewPager`, `tabLayout` and `containerView`, so these assignments have to follow or the class will not compile. TextureGiftDialog_ViewBinding is getting the same kind of rename.

I keep the resource ids (R.id.vp, R.id.ll_tab, R.id.rl_container) and the description strings such as "field 'vp'" as they are. The layout does not change, and the strings only feed the required-view error message. The lookup types also stay the same, including the loose plain-View lookup for the container. Any other code in the delegate that reads the old field names probably needs a look. A test should check that binding fills all three fields and that unbind nulls them and then throws "Bindings already cleared." on a second call.